Widget views reach the shared preferences object (used for dark mode and stored weather data) through `androidx.activity.result.b_2.f()`, a name that says nothing about its purpose. Readers have to guess what it returns. The accessor should have a descriptive name that says it supplies preferences, so the code is easier to read and maintain. Behaviour must not change.

Today WeatherView calls `b_2.f()` twice. The constructor stores the result in `weatherData`, and `getPossibleColorList` asks it `isDarkMode()` to choose between the dark and light palette sets. The same opaque call is repeated in many widgets: the clock views, calendar widgets, RAM widgets, search and Google app views, and HoverHighlightView. The name is unclear, so every reader has to look up what it returns.

I am going to rename the holder class to `AppLocator` and the method to `prefs()`. I will keep it in the same package so no imports change. This is a pure rename. I am not adding a second alias and leaving the old name beside it, because two names for one thing would keep the confusion going. That means every call site across the project has to move at once. I also still need to check any other callers outside the widget views. The returned object and how it is used stay exactly the same, so dark-mode palette selection and weather data loading should behave as before. A compile of the whole project is the main check. A simple test could also confirm that `getPossibleColorList` still returns the dark palettes when dark mode is on.